The malls walkthrough test only checks that the class tabs appear and that one class lists one goods item. A tab could show another class's goods, or nothing, and the test would still pass. The wholesale sub-page is checked on its first tab only. The self-shop category page is never checked for the shops of the class that was tapped. Opening a shop from that page is never tried. The test should show that each class lists its own goods and shops, and that a shop opens on its page with its opening hours.

Today MallsTest opens the all-product page and asserts the tab names 粮油米面 and 滋补养生. It then taps 粮油米面 and looks for 有机小米 2kg alone. On the wholesale sub-page it checks 高原藜麦 1kg and never switches tabs. On the self-shop side it taps 农家果园, which the code comments as a class with no shop yet. It then checks only the class names and 老张腊味店 under 特色美食. Nothing in the test separates "this tab shows its own goods" from "every tab shows the same list". It also never opens a shop.

I will tap 滋补养生 first and expect 野生蜂蜜 500g and 长白山红参片 50g. Then I tap 粮油米面 and expect 有机小米 2kg and 五常稻花香大米 5kg. Going through two classes with two goods each catches a list that does not change with the tab. On the wholesale sub-page I tap 批发日用 and expect 加厚垃圾袋 20卷. The 农家果园 tap now stops being a class with no shop: the category page should list 果香农家园. That means the stale comment goes, and the backend fixture probably needs that shop and these goods, which I still need to check. Last, I open 老张腊味店 through ZoneSteps.build on the row's intent. I expect its name and 营业时间：08:00 ~ 20:00 on the shop page.

I use text on screen with assertShows and AppDriver.click, the same way the rest of the test works, and not adapter counts. That keeps the test at the level of what a person sees. Rows that only show once scrolled may need care. The shot of the category page stays where it is, after the 特色美食 tap.